When the network tracing interceptor wraps a request in a span and the downstream call throws, the exception is swallowed and logged as a tracing failure, and the same request is then sent a second time without tracing. Real network errors should reach the caller unchanged and requests should never be duplicated. Only failures while building the traced request should fall back to the untraced original.

Right now the try block in the interceptor does two things. It builds the traced request from the first OtelThirdPartySpan of the active span, attaching the span context through ContextStorageHolder. It also calls realChain.proceed on that modified request, and the result goes into tracedResponse. So any exception from proceed, such as an I/O failure, lands in the catch and is logged under "network_trace" as if tracing had failed. Execution then falls through to realChain.proceed(request). That sends the request a second time, untraced, which duplicates side effects and hides the real error from the caller.

My fix is to keep only request construction inside the try, so it produces a tracedRequest: Request? instead of a response. I'll make one call to realChain.proceed(tracedRequest ?: request) after the catch. Adding a rethrow inside the catch would make it hard to tell tracing errors apart from network errors, so I'm not doing that. The span context is still attached before proceed runs, same as before. The catch comment needs updating to match.

Tests should check three things. When proceed throws with an active span, the exception propagates and proceed is called exactly once. When building the traced request throws, the original request is sent once. When there's no active span, the original request goes through.